If a user claims the video reward and leaves the video screen before the server answers, the reward is lost and the screen can crash. The coins should still be credited, shown on screen and confirmed with the success toast, even when the screen is paused.

In the reward success callback of Videoplaymusicactiivty_sb, the code updates txtCoin and txtSpin. It then calls player.seekTo(0) and player.setPlayWhenReady(true) without checking the player. Pausing the activity probably goes through releasePlayer, which stops and releases the player and sets it to null. So a late answer throws before the userdetails prefs are saved and before the "coin successfully added" toast. Cancelling the request on pause would avoid the crash, but the user would lose coins they earned. I guard the player instead. If it is null, I set playbackPosition to 0 so the video restarts when the player is rebuilt. For that restart to work, releasePlayer must also save windowIndex and playbackPosition, which it does not do today.

The test watches for 6000 ms and claims through txt_more on the dialog. It pauses the activity through the instrumentation before the answer comes. It then waits for txt_coin to read "12510" and checks for the "Coins added successfully" toast.